The service setup in ApiRepository is hard to read. It keeps untyped temporaries, casts each one back to its service type, and fetches the ApiRetrofit instance three separate times. I want this block to read cleanly while the behaviour stays exactly the same: the same configure values, in the same order, with the splash service still created last using 3.

Right now the block calls ApiRetrofit.getInstance() three times, into apiRetrofit, apiRetrofit2 and apiRetrofit3. Each service is first stored as an Object (create through create4) and then cast to ApiService or ServiceMarker before it goes to its setter. The calls run in this order: configure(0) and create the main service, configure(0) on AltApiRetrofit and create the edu service, configure(0) and create the teacher service, then configure(3) and create the splash service.

The ordering and the configure arguments matter, so I keep them as they are. I only reuse the first apiRetrofit reference and pass each createService result straight to its setter. This depends on two things I should confirm. First, getInstance probably returns the same singleton every time, so holding one reference behaves like fetching it again. Second, createService probably returns the requested type generically; if it returns Object, the casts have to stay. I also keep the comment about the splash service, since it still describes the code correctly. A test should check that the splash service is built under configuration 3 and the other three under 0.